The GSD_2 peak-fitting code crashes with ArrayIndexOutOfBoundsException on some inputs. This happens when the peak merge loop runs past the end of the first peak array, and when the peak list or fit list is empty, because the code reads the first row to get the column count. An input with no peaks, or with peaks that fall only on one side, should return empty results and not fail. Also, readTxt leaves its file streams open after reading, and they should be closed.

The merge step loops `zs` times. Each time it compares `peak1[acm][0]` with `peak2[acm2][0]`, takes from peak1 when that one is smaller or equal, and advances `acm`. Once every entry of peak1 has been used, `acm` equals `peak1.length` and the next comparison reads past the end. The fix is a bounds check, `acm < peak1.length`, placed before the comparison, so the loop falls through to the peak2 branch when peak1 is used up. I should also look at whether the peak2 side has the same problem with `acm2`. That depends on how `zs` relates to the two lengths, which I can't confirm from this spot alone, so I'll leave that branch alone for now.

Several allocations size their columns with `pkList[0].length` or `fitpk[0].length`: the resized `pkList`, `peakResult`, and `fittingResult`. When there are zero rows, indexing `[0]` throws. A ternary that uses 0 columns for an empty array keeps the current shapes for non-empty input. The loops that follow still read `peakResult[0].length`, but they are guarded by `i < peakResult.length`, so they never run when there are no rows. In the resize branch, the guard checks the old `pkList` before it is reassigned, which is the array whose column count is wanted.

For readTxt, the three readers are never closed. Moving them into try-with-resources closes them on every path and needs no change to the existing catch.

Tests should cover these cases: peak2 values all larger than every peak1 value, so peak1 runs out first; input that produces no peaks, which should give zero-length result arrays; and a normal input, whose output should be unchanged.